The result of NodeAspectUtilities.getFilteredChildren is about to be returned as a plain Iterable instead of a List or Collection. Callers such as CustomEntity's link check still store it in a Collection, so they must accept any iterable without losing behaviour.

In CustomEntity the method gathers every IceEntity under the solution by calling getFilteredChildren with an EntityClassFilter and Integer.MAX_VALUE as the depth, so every descendant is covered. It stores the result in a Collection<IceEntity> and only loops over it with a for-each to match control entities and link aspects. Nothing calls size, contains or indexed access on it. Declaring the variable as Iterable<IceEntity> is therefore enough, and it will compile whether the utility hands back a list or a lazy iterable. A cast or a copy into a new list would keep the old type, but it would defeat the point of loosening the return type and could force a full walk of a deep tree up front.

The same change to the local variable type is needed wherever callers hold a List or Collection, including CustomLibraryGroup, Menus, the link selection action and the IFC export code. Some of those callers may rely on list methods and probably need checking one by one. A test should confirm that the link match over a nested solution finds the same entities as before.